The fragment listing a résumé's other details builds several one-column lists: area of interest, achievements, hobbies and personal strengths. It names their layout managers with numbered locals, layoutManager2 through layoutManager5. A reader cannot tell which manager belongs to which list without tracing each one to its RecyclerView. Related fragments have similar vague names. Each local should be named after the list it serves. The goal is that the setup code can be read and edited safely, and no behaviour changes: same column count, spacing, animator and adapters.

The setup code in OtherFragment gives each section the same treatment. It creates an OtherDetailAdapter with a section code (1 for area, 2 for achievements, 3 for hobbies, 4 for personal). It then makes a one-column GridLayoutManager, adds a GridSpacingItemDecoration, sets a DefaultItemAnimator and attaches the adapter. The layout managers are held in locals called layoutManager2, layoutManager3, layoutManager4 and layoutManager5. The numbers follow the order of the sections and say nothing about which list each one drives. That makes a mix-up easy when a block is copied or reordered.

I'll rename each local after its list: areaLayoutManager for recyAreaOfInterest, achievementLayoutManager for recyAchivements, hobbyLayoutManager for recyHobby and personalLayoutManager for recyPersonalStrenght. One option is to inline the GridLayoutManager straight into the layoutManager assignment. Another is to pull the repeated block into a helper. Either would go further than needed, and a helper would change the shape of the code. Plain descriptive names keep each block's structure as it is and fix only the readability problem. The binding view IDs have misspellings, "Achivements" and "Strenght". I'm leaving those alone because they come from the layout, and renaming them would touch other files. EducationHistoryFragment gets the same cleanup: ft becomes transaction, mLayoutManager becomes layoutManager, and each Callable held in a variable called observable becomes callable.

These are local-only renames, so nothing outside the function can refer to them. The risk is a missed use, which the compiler would report. No test should need to change. A quick manual check that each section still shows its items in one column with the same spacing would confirm nothing moved. Any tests that look up these RecyclerViews by ID stay valid because the IDs don't change.